In the texture sampling nodes, both the cube map node and the 2D texture node, the optional second input is the LOD bias, but the code stores it in variables called `lob` and `lobVar`. That abbreviation reads like a typo and gives no hint of what the input does. Anyone reading or changing how the bias is passed to the texture lookup has to work it out from context. Rename these so the code states plainly that this is the LOD bias, and keep the generated shader code exactly as it is now.

When getBlock runs in the cube texture node, it asks the compiler for the optional name of input 1 and stores it as `lob`. If that name is not null, it adds it to the fragment variables. The code-generation method then fetches the same input as a `Variable` into `lobVar`, throws WrongInputTypeException if the input is connected and not Float, and builds a `lodBias` string. That string is appended as the last argument of the textureCube call. So the only thing wrong is the name: `lobVar` sits right next to a local that is already called `lodBias`, which makes the pair look like a mistake.

I'll rename `lob` to `lodBiasName` and `lobVar` to `lodBiasVar`. I won't shorten `lodBiasVar` to `lodBias`, because that name is already taken by the argument string in the same method, and the two need to stay distinct. The Texture2d node has the same pattern with the same names, so I'll rename it there as well to keep the two nodes consistent. Other nodes may copy this idiom and probably deserve a quick check, but I won't widen the change unless I find them.

This is purely a rename. The null checks, the Float type check on input 1, the vec3 check on input 0, and the order of arguments in the emitted string all stay exactly the same. The existing shader-generation tests should pass without modification. A useful test would compile a cube node and a 2D node, each once with the bias connected and once without, and assert that the output text is identical to what it was before the rename.